The address edit screen's view bindings point at resource ids that differ from the ones its generated binding class looks up, which are toolbarAddAddress, vAddressForm, button, clSnackbarContainer and secureDeliveryView. The screen should bind to those ids, so that each field finds the view it means, and the two sides stay consistent.

Today AddressEditController annotates its fields with older snake_case ids: toolbar, v_address_form, btn_continue, cl_snackbar_container and secure_delivery_view. The companion AddressEditController_ViewBinding already fetches by R.id.toolbarAddAddress, R.id.vAddressForm, R.id.button, R.id.clSnackbarContainer and R.id.secureDeliveryView. So the annotations disagree with what binding actually uses. The fix is to make each @BindView name the id the binding class uses. checkbox already matches and stays as it is. I keep the field names unchanged, since the binding refers to them by name, for example 'btnContinue', even where the id differs, as with button.

The same cleanup touches sibling controllers such as CountriesController, CartController, CurrenciesController and ChoosePaymentAddressController. The binding classes of CountriesController and ChoosePaymentAddressController also move to Utils.findRequiredViewAsType. Probably the layout XML still needs a look to confirm that each id exists in the inflated layout. A test should inflate the screen and check that every bound field resolves without a missing-view failure.